Helper classes outside QueueListFragment, such as result callbacks and listeners, need to read and update the fragment's queue adapter, queue items, current item, view model and activity-result launcher. Today those members are private, so that logic cannot move out of the fragment.

In QueueListFragment, adapter, queueItems, currentItem, the activity-scoped viewModel and activityLauncher (the StartIntentSenderForResult launcher) are all private. Any code that acts on them has to live inside the fragment. Other fragments already hand work to separate objects that take the fragment itself, for example FavoriteFragment's FavoriteFragmentCallback and LoadCallback(8, this). That code can only reach members it can see. So I am dropping the private modifier on exactly these five members, and matching it in SongsDisplayFragment, FavoriteFragment, PlayListDisplayFragment, DriveModeFragment, PlayerFragment and the add-to-playlist dialog. I am not adding getter methods, because the outside code needs to assign as well as read, and plain Kotlin visibility keeps that simple.

binding stays private lateinit here, and lazyMusicPlayer is already public. Nothing's behaviour changes, only who can see it. The code that will use these members probably still needs to be checked, so that it touches them only while the fragment is attached. A compile check across the project is the main test to rely on.